Figure3 still asks its owning layer for a view to get the selection margin and to decide whether to notify listeners. The drawing code elsewhere is moving off that view-based API. Figures should take these from the layer's configuration so they keep working with the reorganised drawing classes.

Right now the margin method returns 0 with no owner, returns 0 when the owner has no view, and otherwise returns the view's selection width. fireChange only fires when changeSupport exists, the owner is set and the owner has a view. Other code is being moved off view and editor accessors. Drawings are getting getObjectModel, and PointMarker will reach its frame through getFrame. Figure3's dependence on owner.getView() is the last link here. The owner already exposes getConfig(), which PointMarker reads for its point size. So I take the handle size from the config and gate events on the config being present. That is better than keeping a view lookup alive only for this class.

The null guards stay the same. With no owner or no config, the margin is 0 and listeners hear nothing. Any code that counted on "has a view" meaning "is displayed" needs a look, because a layer might have a config before it is shown. Then events would start firing earlier. The comment in fireChange that mentions a view should be reworded.

Tests should check three things. The margin is 0 when there is no owner and when the owner has a null config. It equals the configured handle size otherwise. Property changes reach listeners only once a config is present.